The look-and-feel class is hard to maintain because many variable names say something different from what the variables hold. The flag behind the text-antialiasing getter and setter is called "custom colors enabled". The running font-size adjustment is called "current value". Several locals that hold arrow icons, a list renderer, a table-header factory and a system text color carry names about colors or gradients. I want every one of these renamed to describe its real contents, so readers stop being misled. Behaviour, public methods and the UI defaults produced must stay exactly the same.

Right now the class keeps two private statics whose names have nothing to do with their job. customColorsEnabled is the value that setTextAntialiasing stores and getTextAntialiasing returns. currentValue is the cumulative font-size adjustment: adjustFontSize adds to it, setFontSizeDelta overwrites it, getFontSizeDelta returns it, uninitialization resets it to 0, and fireValueChanged reports it as the new value. Anyone reading the font-scaling logic has to trace every use to learn that "current value" means a point delta. In the same way, the antialiasing flag looks like a color switch.

The big defaults-building method has the same problem on a smaller scale. ddButtonHeaderForeground holds ComponentDefaults.dropDownArrowIcon(). tablePieDisabledColor holds ComponentDefaults.comboArrowIcon(). systemTextRed is a ColorUIResource built from a parsed system text color, and one key falls back to getSystemTextColor() when it stays null. aValue is an ActiveValue that, per its comment, gives every reading component its own renderer. headerMetroGradient is an ActiveValue that creates a fresh TableHeaderDefaults on each lookup. fireValueChanged takes its old value as a bare n. None of this is a functional bug, but the names actively mislead. That matters most in a method whose keys come from a strings table, because those keys give no hint of meaning.

I'll rename each one to match what the getter, setter or initializer already tells me. The fields become textAntialiasing and fontSizeDelta, which mirror the public getTextAntialiasing and getFontSizeDelta. The locals become dropDownArrowIcon, comboArrowIcon, systemTextColor, listCellRenderer and tableHeaderDefaults, and the fireValueChanged parameter becomes oldValue. That matches the oldValue locals its callers already pass in. Tying each name to the existing method or factory it comes from keeps the naming consistent and spares readers a new vocabulary. I'm deliberately not touching the strings[...] indices, the order of the key/value pairs, or any of the logic. I also leave the comments alone, except the one that names systemTextRed, which has to name systemTextColor now.

The new names need care around shadowing and collisions. A local dropDownArrowIcon or comboArrowIcon next to the static ComponentDefaults methods of the same name is fine, because Java separates method and variable namespaces. The field fontSizeDelta sits beside setFontSizeDelta's parameter, which is named delta, so nothing is shadowed. The defaults method is very long, though, so I still need to check that no later local, parameter or anonymous-class variable already uses listCellRenderer, tableHeaderDefaults, insets-style names or the others. A clash there would either fail to compile or, worse, quietly bind to the wrong variable inside the anonymous ActiveValue classes. Every use of the renamed fields is a static private reference inside this class, including the qualified CustomMetalLookAndFeel.currentValue in fireValueChanged. A project-wide search should still confirm that nothing reaches them by name, for example through reflection.

Nothing else should need to change. The public methods keep their signatures, so callers are unaffected.

Tests should pin down that the behaviour is untouched. setTextAntialiasing then getTextAntialiasing should round-trip, including on a legacy runtime, where the flag is stored even though the hints are left alone. adjustFontSize should accumulate. setFontSizeDelta should scale by the difference and should not rescale when it is given the same value again. The property-change event should carry the previous and new totals. Uninitialization should reset the delta to 0. A snapshot comparison of the produced UIDefaults for the affected keys would also confirm that each renamed local still lands in the same slot. That includes the arrow icons, the renderer, the table header, and the system text color with its fallback.